Some local variable names in the unit result card describe the wrong thing. The unit's symbol is stored in a variable called `currencyName`. The prefs change flag is called `changedRepository`. These names look copied from the currency and repository code, and they mislead anyone reading the card's composition logic. They should be renamed to say what they actually hold. Behaviour must stay exactly the same.

In the unit result card, the title row reads `unit.symbol` into a local named `currencyName` and passes it to `T2_2.b` with the typography style `i` and the primary color from the color scheme. Further down, the favorite toggle caches its action. It uses `composer.h(prefs)`, but stores the result in `changedRepository` and then ORs that with `composer.f(favoriteKey)` to get `changedCode`. Both names point to concepts this card does not deal with: it shows a unit symbol, not a currency, and it checks prefs, not a repository. The nearby comment already talks about "prefs or favoriteKey", so the code and its explanation do not match.

I will rename the locals to `unitSymbol` and `changedPrefs`. `changedCode` stays as it is, because it still combines the two checks. The bitwise `|` also stays. Changing it to `||` would stop `composer.f(favoriteKey)` from running on every pass, which would change how the composer tracks its slots. The cleanup is the same kind as elsewhere: the unit screen's flag chain and the currency card's result action get matching renames, so the names line up across files. Nothing observable changes, so no new test is needed. Existing UI tests should still pass, and the favorite toggle should still rebuild when either prefs or the key changes.